The Koin factory StoreMonitorFactory, which builds a PrivacyPolicyFetcher, does not compile against the scope API. It resolves PrivacySettings through a method name that does not exist on Scope, and it extends Lambda without type information. The factory and its sibling factories need to build again.

Today StoreMonitorFactory is a stateless singleton exposed through INSTANCE. It implements Function2<Scope, ParametersHolder, PrivacyPolicyFetcher>, and its invoke pulls PrivacySettings out of the scope by Kotlin class, passing null for both extra arguments. The lookup is written as factory.INotificationSideChannel(...), a name that is unclear and does not match the Scope lookup method, which is get(KClass, qualifier, parameters). The class also extends a raw Lambda, so the return type never reaches the superclass. I am changing the call to get with the same three arguments and parameterizing the superclass as Lambda<PrivacyPolicyFetcher>. I am not rewriting the call with a reified helper, because the explicit get call keeps the body close to the existing style.

The same broken call appears in StoreSync, StoreCache, StoreReader, StoreSource, StoreTracker, StoreLoader, StoreWriter and StoreChecker, so those factories get the same edit. Probably other factories need it too, and I still need to search for any remaining INotificationSideChannel calls. A test should resolve PrivacyPolicyFetcher from a Koin module that has PrivacySettings registered, and check that the instance it gets wraps that same settings object.